In ComputeScale.runCompute, the root and magnitude pulled from _roots and _magnitudes are given explicit casts to Node and PrMagnitude that are probably redundant now, which clutters the code and compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts.

runCompute takes the first element of _roots and of _magnitudes, relying on verification to guarantee exactly one of each, and casts them to Node and PrMagnitude. If those collections are already declared with those element types, the casts do nothing and only produce redundant-cast warnings. That is the reason for dropping them. I need to check the declarations of _roots and _magnitudes, because the assignments without casts only compile if the element types really are Node and PrMagnitude or subtypes of them. Adding a generic helper is not worth it for two lines.

This belongs to a broader sweep of redundant casts. ResultMagnTrie gets the same treatment, where dividing a double by the int _nbrData already promotes to double. Runtime behaviour should not change at all, including the single-root assumption. A successful build plus the existing scale computation tests should be enough to confirm that.